The site check-in eligibility loop in SiteCheckinAction uses local names like tccomponent, tccomponentSite and tccomponentUser. They only repeat the type and say nothing about the role each object plays, so the site-reservation rule is harder to read and review than it should be. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The loop casts each entry of checkedComponents to TCComponent and asks reservationService whether it is reserved. If it is, the loop fetches and refreshes the reservation. When site_reserved is set, it reads the remote_site and user_object relations. allowed becomes true only when both relations are set or both are null. The logic is fine, but the locals tccomponent, tccomponentSite and tccomponentUser are just type names in lower case. A reader has to trace the getRelatedComponent calls to learn that one is the remote site and the other is the reserving user. I'll rename them to checkedComponent, remoteSite and reservingUser. That matches checkedComponents and the relation names, and it fits the existing local reservation, which already names its role.

This is a pure rename inside one block. The casts, the refresh call, the property and relation strings, and the both-or-neither condition all stay as they are. The existing comments already describe the roles, so they need no change. I still need to check that nothing later in the method uses the old names outside this block and that the new names don't clash with other locals. No new test is needed. Existing coverage of the mixed site/user case, where exactly one is set and check-in is refused, should pass unchanged.